In the password-change screen, the method that asks the server for a verification code is named as if it only sends phone codes. The request is built with `updateType` and an account, so the name is misleading. It should get a neutral name that matches what it does.

The method in OtherModifyPwdActivity takes a captcha and an account and builds a GetCodeReq from the captcha, the `updateType` field and the account, then posts it through HttpApi. Nothing in it is tied to phone numbers. The account could probably be an email or a phone depending on `updateType`, so `getPhoneCode` misleads readers. The "get" prefix also suggests it returns a value, but it returns nothing and only fires a request. I'm renaming it to `requestCode`, which says what it does, and leaving the body and signature unchanged.

The only caller in this file is the confirm listener in showCaptchaDialog, and I'm updating that. The method is public final, so I still need to check other classes for callers. Since behavior doesn't change, no new test is needed. An existing test that confirms the captcha and expects GetCodeReq to be posted should keep passing once it uses the new name.